The keyed storage class uses throwaway local and parameter names that say nothing about what they hold. There are single letters like `i`, `b` and `c` for the requested amount, the "did the set succeed" result and the "did the key exist before" flag. There is also an `out` parameter that is actually the acting player. Anyone reading the event-posting logic in the set, deposit and withdraw paths has to reverse-engineer these names before they can tell whether an add or remove event fires correctly. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class aggregates several underlying storages, plus a built-in one, behind a key-typed interface. The existence check with an amount, 存在(K, int), sums the per-storage counts. It returns true once the running total reaches the requested amount, or once the total goes negative, which is presumably a guard against overflow. The requested amount is called `i`, which reads like a loop index rather than a threshold.

The mutating methods share one pattern. Each posts a "before" event and bails out if it is cancelled. It then records whether the key existed before the operation, performs it, and posts an add or remove change event if existence flipped. Finally it posts an "after" event. The "existed before" flag is named `c` in all three places. In the set path, the boolean returned by 内置存储.设置 is `b` and is what the method returns. In the deposit method the player argument is named `out`, while the withdraw method already calls it `player`. These names hide the intent of the one condition that matters, `c != 存在(key)`, and the inconsistency between 存入 and 取出 makes the two look less symmetric than they are.

I rename them along those lines. `i` becomes `amount`, matching the other methods' parameter naming. `c` becomes `existed` everywhere, and the set result becomes `changed`. The deposit method's `out` becomes `player`, consistent with withdraw. With these names, the ternary in the set path reads naturally: if the key existed, the flip means it was removed, otherwise it was added.

I considered going further, for example pulling the repeated existed/compare/post sequence into a helper. That would change structure and event ordering risk for little gain, and it is not what is being asked. I keep this to renames only, with no change to control flow, comparisons (`total >= amount || total < 0`) or which events are posted with which arguments.

Edge cases are just about making sure the renames are complete and do not collide. In 存入 and 取出, `amount` is already a parameter that gets reassigned from `pre.量`, so I must not introduce a second `amount`. The renamed parameter in 存在 lives in its own method, so there is no clash. Renaming a parameter of an overriding method does not affect callers or the interface contract in Java. Still, any subclass that overrides these methods and references the old names would be independent and unaffected. Nothing else in the project needs to change.

For verification, the code should compile and behave identically. A test worth having checks event emission across the existence boundary. Depositing into an empty key should fire one add event with the acting player. Withdrawing the last unit should fire one remove event. Setting a key to zero or from zero should fire remove or add respectively and return the built-in storage's result. The amount-based existence check should return true exactly when the summed count reaches the requested amount.